When the H5 page inside a home popup banner asks to close itself through its own close action (PageModule.closePage), it should close only that banner, or the popup. It must not end the home screen the driver is standing on. Today the tests only close the popup directly, so nothing checks this.

The home banner test now closes the popup by calling popup.onClose() directly. That skips the route a real page takes. In practice the H5 content in the popup's web view calls PageModule.closePage through the hybrid bridge. On a normal FusionWebActivity that bridge call probably finishes the hosting activity. A web view hosted in a dialog inside the home activity could then finish home itself, which is the failure I want to catch. So the test should make the bridge call on popup_web_view with WebPageTestSupport.call, using "{}" and callback id 1. It should then check that the popup goes away and that activity.isFinishing() stays false.

The fix in production code still needs a look. The popup's hybrid host has to route closePage to its own close instead of the activity's finish. The multi-banner case also matters. The hybrid modules test should pin down that closing one h5 page leaves the picture banner showing, with the pager down to one page and home not finishing.